The assistant's what's-new splash pages, its texts, its commands and its OpenAI key live in globals that nothing fills from the backend. When those are unset, the splash and the assistant screen open without their content. The settings should be fetched from the backend before those screens need them, so both open with their content.

The AI service interface offers only endpoints such as the ticket and event calls, and none of them returns the assistant's settings. Meanwhile the splash's pages read whatsNewInternalVar and whatsnewInternalVarSecond, and the assistant screen reads zigAiAssistantInternalVar and zigAiCommands while it builds itself. Nothing loads these globals when a user reaches those screens directly, from Espresso's skip button or from the splash. I am adding a suspend getAIConfig to the interface that takes a url and returns Response<AIAPIData>. This matches how getMyEventResponse and the other dynamic-URL GETs work, so the helper that calls it can pass the relative path "api/ZigAI/Config" against rootUrlCloud.

The helper, loadAIConfig, returns false on a failed response, a null body or an exception, and it leaves the globals untouched in those cases. It writes the globals on Main. Pages 0 and 1 use getOrNull, so a short whatsNew list leaves the missing page null and does not crash. Each caller loads only when its global is still null. Espresso waits for the load before it navigates. The splash rebinds its adapter only on success. A test should mock the service and check that the globals are filled on success, that they stay unchanged on an error or a null body, and that a whatsNew list with only one entry leaves the second page null.